The avatar background screen, face upload and attendance check-in each build their server URLs from a fixed hard-coded host. The app can't be pointed at a different server without editing many scattered string literals. All these requests should follow one configurable app-server choice.

In `IconBGActivity.iconDate()` both branches prefix either `personsEntity.avatar_big` or `avatar` with a literal base URL before calling `ImageUtils.loadImage`. The face-upload calls in `DetecterFaceActivity` and `AttendanceActivity` also pass literal URLs to `FilesUploadApi`. Each call site hard-codes its host, so switching environments means finding and editing every literal. I want each of these URLs to go through one helper in `UrlConstants`, which I'll call `onAppServer`. It takes the existing default URL and returns the one to use.

Wrapping the existing literal, instead of keeping only a path and having the helper add the base, keeps each call site readable. It also lets the fallback default sit where it is used. The helper has to keep the trailing slash, because the avatar path is appended directly after the returned string. It has to work for both the bare base URL and full endpoint URLs like `/1.0/faceUpload`. Other literal URLs elsewhere in the project probably need the same wrapping, so that still needs checking. A test should pin down two things: with no override, the helper returns its input unchanged, and with an override it swaps the host while keeping the path and the trailing slash.